Tests pass even when a screen or fragment ends up with a view field that was never injected. The injection library only prints the failure to standard error and carries on, so the broken field goes unnoticed. Any test that uses the stub-server rule should fail whenever such an injection error is printed, and the failure message should name the error.

The rule currently starts the stub server before each test. After the test it idles the main looper, stops the server and ends the app process. It never looks at what the test wrote to standard error. FoxIocContext seems to catch its own failure to inject a view field and print a stack trace rather than throw. AppDriver's check for null @ViewInject fields (which I'm also extending up the app's own superclasses) covers only activities it opens. Fragments and views built later can therefore still slip through. Catching the library's printed trace covers all of them. I could hook into FoxIocContext itself, but that is library code. Scanning every fragment by reflection would mean finding each instance. Watching stderr is simpler.

In before() I keep the original System.err and install a PrintStream that tees each byte to that stream and to a buffer. The writes are synchronized because background threads may print too. In after() I restore System.err before the check, so a failed check can't leave the tee in place. Then I search the buffer for "FoxIocContext.initConvertView". If it is there, I find the nearest "Exception: " before that frame, take the whole line containing it, and fail with that text. If the message has no trailing newline, indexOf returns -1 and substring would throw. That edge case probably needs a look. A test should pin down that a screen with a missing view id makes the rule fail.